When the answer image can't be fetched, the app shows the "cannot load" message. The background connection thread then crashes instead of finishing quietly. It hits a null stream or connection during cleanup, or it builds an image item from a missing image. The update ping also leaves its response stream open. A failed load should end cleanly, with only the message shown.

In the worker that loads the answer image, the finally block appends the failure text when img is null. It then calls iss.close() and c.close() unconditionally. If opening the connection or stream failed, either can still be null, and that is probably the case on a network failure. The close then throws a NullPointerException, which the IOException catch does not handle. Even when cleanup survives, the code goes on to set outer.answerImg and builds an AnswerImageItem sized to the form plus 10 in each dimension, even when there is no image. The fix is to guard each close with a null check and to return right after assigning answerImg when img is null. The user has already been told, so there is nothing more to show. Separately, the update request opens a DataInputStream and never closes it, so I close it right away. Otstuk is still set only once that succeeds.

A test should make the service fail and check that the loading form shows the failure text as its second item. It should then join the ConnectionClass worker threads and assert that no exception reached the default uncaught-exception handler.